The RTC constants offer options the engine does not actually support: several 16:9 resolution presets other than 1280x720, a 16 kHz OPUS audio type, and a LIVE scene. Callers can pick these and get wrong or undefined behaviour. The public choices should match only what is really supported.

Right now the resolution enum offers 4:3 presets and 160x90, plus 320x180, 480x270, 640x360, 960x540, 1280x720 and 1920x1080, each carrying a width, height and target bitrate. ErtcAudioCodeType offers OPUS_16K with value 0 and OPUS with value 1. Its doc comment says type 1 means 48 kHz and any other type falls back to 16 kHz. Scene offers CALL, LIVE and MEETING. I want to narrow each of these to the supported set. For resolutions, 1280x720 stays as the only 16:9 preset besides 160x90 and keeps its bitrate of 1_200_000, and it becomes the terminating constant. For audio, only OPUS(1) remains, and the comment just describes 48 kHz. For scenes, only CALL and MEETING remain.

I'm deleting these constants rather than marking them deprecated, so a caller can no longer select an unsupported mode. The catch is that anything referencing ERTCVideoResolution_640_360, OPUS_16K or LIVE will stop compiling. That includes switch statements and any code that maps an integer or name back to an enum value. I still need to search the project for those uses. Persisted ordinal or name values for Scene or the resolution enum also need a check, because the ordinals change. A test should confirm the remaining values, widths, heights and bitrates are unchanged, and that OPUS still maps to 1.